Two unrelated classes are both named PasswordTextWatcher: one serves the password login screen and one serves the modify-password screen. The other listeners have the same kind of generic names. This makes code hard to search and easy to wire to the wrong fragment. Each login-screen and modify-password listener should have a name that clearly ties it to its own screen.

Today PasswordLoginFragment attaches a PasswordTextWatcher to pswdEditView and a PhoneTextWatcher to phoneEditView. ModifyPasswordFragment attaches a separate class that is also called PasswordTextWatcher, and it uses generically named visibility and focus listeners as well. The two PasswordTextWatcher classes take different fragment types, so sharing the name is only confusing. Nothing in the behaviour is wrong. Still, a reader or an import can pick the wrong one, and the comment in PasswordLoginFragment that explains the prefill flow names the watcher ambiguously.

I'll prefix each class with the screen it belongs to: PasswordLoginTextWatcher and PasswordLoginPhoneTextWatcher on the login side, and ModifyPasswordTextWatcher, ModifyPasswordVisibilityListener and ModifyPasswordFocusListener on the modify side. I'm choosing this over merging the watchers into one shared class because they hold different fragment types and do different jobs. I also need to update the prefill comment, since it says setText fires the phone watcher, which then moves focus to the password field. Other references, such as imports and any patch or proxy hooks tied to class names, probably need a look too. Tests only have to confirm that the code compiles and that behaviour is unchanged.